On the LazyPay OTP screen, the "resend OTP" button never becomes usable, because the countdown that should unlock it never seems to run. Users waiting for an OTP that didn't arrive are stuck. The button should unlock when the countdown ends. Leaving the screen early should not let any pending timer touch the screen or crash.

Right now the fragment builds a CountDownTimer whose onFinish re-enables lp_resendOtp, but nothing ever calls start() on it. So onFinish never fires, and the resend button probably stays disabled for good. A payment list screen has the same forgotten start() and needs the same fix. Calling start() where the timer is built is the direct fix. Once it actually runs, though, its onFinish calls requireView(), which throws if the fragment is gone. The error timer has the same exposure.

onDestroy already cancels and nulls countDownTimer, so I follow that pattern and cancel resendTimer and errorTimer there too, with null-safe calls. I could instead check isAdded inside each callback, but cancelling at teardown matches the code already there and stops the work outright. The cancels go before the requireView() call on lp_submitOtp. That call can throw, and the catch would skip anything after it. A test should check that the resend button enables after the countdown, and that destroying the fragment mid-countdown neither crashes nor runs the callback.